The remittance conversion screen misbehaves. When the converted amount falls below the minimum or above the maximum limit, the source amount is recomputed with the wrong formula. It also breaks on decimal input, and setting it re-enters the conversion. A zero exchange rate is never treated as "no rate". After picking a currency, the target currency code does not appear reliably. I want out-of-range amounts clamped to the limit, with the source amount set to the matching value, no recursive recalculation, an empty target when there is no rate, and both currency codes shown.

Today `recalculateTarget` runs on every edit of `fromAmountView`, through the `TextWatcher`. When the computed target is at or below `minLimit`, or at or above `maxLimit`, it writes the limit into `toAmountView`. It then sets the source to `displayRate / Integer.parseInt(fromAmountView.getText())`. That formula is wrong: it neither inverts the rate nor uses the limit. `Integer.parseInt` also throws as soon as the source contains a decimal point. Writing the source text fires the watcher again, which calls `recalculateTarget` again from inside itself. The comment above the watcher admits this re-entry.

The fix for the clamp is to derive the source from the limit: `minLimit / displayRate` or `maxLimit / displayRate`. That is the amount which converts exactly to the limit. For re-entry I could remove the watcher and add it back around the write. That needs a reference to the anonymous watcher, and it is more fragile. A boolean field, `settingSource`, is simpler. It is set just before the programmatic `setText` and cleared in a `finally` block, so an exception cannot leave it stuck. `recalculateTarget` returns at once while the flag is set, and I will update the watcher comment to say so.

The "no rate" branch checks `String.valueOf(this.displayRate) == null`. That can never be true, because `String.valueOf` on a double always returns a string. So the branch is dead. Checking `displayRate == 0` makes it real: with no rate, the target is cleared. It also keeps the new divisions from ever dividing by zero, because they sit in the else branch of that check. The host-country check before it stays as it is.

In the currency selection code, the matching item sets the limits, the rate and `fromCodeText`, but never `toCodeText`. Control also carries on after the match, and the else branch blanks both code views. This is probably a loop over the available items, so a later non-matching item wipes out what the match set. Setting `toCodeText` from `getToCountryCurrencyCode()` and breaking out after the match fixes both problems. I should confirm that the surrounding construct really is a loop, so that `break` leaves it.

Tests should pin down several things. With a known rate and limits, an amount whose conversion is below the minimum must give a target of `minLimit` and a source of `minLimit / displayRate`; the same holds on the maximum side. A decimal source amount must not throw. The watcher must not trigger a second recalculation while the source is being written. A zero rate must clear the target. Selecting a currency must fill both code views. Exact equality with a limit still counts as out of range, because the comparisons are inclusive.